The coroutine-body classes in the browser UI declare continuations with the opaque type n5.d_2 and implement w5.e_2 as a raw type. This hides what the parameters are and leaves raw-type warnings. The continuation parameters and return types of ResetFlagCoroutine and its sibling effect classes should use the standard Kotlin coroutine continuation type, and the interface should be parameterized. Behaviour must not change.

ResetFlagCoroutine extends p5.i_2 and implements the raw w5.e_2. Its constructor takes an n5.d_2 continuation and passes it to super together with arity 2. o builds a fresh instance carrying $second, $suppressed and the new continuation. k casts its second argument to n5.d_2, calls o, then runs t with j5.z_2.a. The name n5.d_2 says nothing about the role of the value. The same pattern repeats in LogoutDismissEffect, ApplyStateChangesEffect, ListPersistCoroutine, ReplaceTextStateEffect and TabSelectionSyncLambda, so all of them change the same way. In ListPersistCoroutine the local that holds j5.z_2.a also becomes kotlin.Unit.

I use kotlin.coroutines.Continuation everywhere n5.d_2 appears: the constructor, the signature and return of o, and the cast in k. I give w5.e_2 the type arguments Object, Object, Object rather than more specific ones, so the overrides of k with Object parameters still match. For this to compile, the p5.i_2 super constructor and the declared o probably need to accept Continuation too, and that still needs a look. A test should check that k still returns the result of t on a fresh instance and that both captured states carry over.